The stream SDK implementation, like other parts of the project, holds locals that are never read, such as parsed group fields in the incoming-session handler, plus needless temporaries. They produce compiler and lint warnings and hide the real logic. Please remove them without changing any behaviour.

In the incoming-session parsing, the handler reads groupName, ownerFreePPID, arrayMemberFreePPID and grpCreateTime from the JSON but never uses them afterwards. For grpCreateTime it even reads the value twice: once as a string purely for a null check, then as an int. JSONObject.optString and optInt return defaults and do not throw, so removing these reads has no side effects. The other fields, sessionType, mediainfo, groupID and momentid, are still used, and the momentID null guard stays as it is. getServerCallID stores the result in a temporary only to return it, so it can return m_sdk.getServerCallID(callID) directly.

I prefer deleting these outright over prefixing or suppressing warnings, because nothing downstream needs the values. The same cleanup applies in FreeppSDKImpl and several activities. There I also type the raw iterators, which keeps behaviour identical. A test should check that group and one-to-one session callbacks still deliver the same scene, groupID and momentID, and that getServerCallID still passes the SDK value through.